The two search result pages, one for news and one for posters, each carry their own copy of the same list plumbing. That means their own view model lookup, their own list controller field, an empty data hook, and a lazy hook that loads the first page. Other paged list screens already share this plumbing through a common paged-list base fragment. I'd like the search fragments to use it too, so the first-page loading, refresh and load-more behaviour stays the same across screens and is kept up in one place. Search results should look and act exactly as they do now.

Right now SearchListFragment and SearchPosterListFragment both extend BaseFragment with FragNewsListBinding. Each one builds NewsViewModel lazily through ViewModelProvider and keeps a nullable NewsListController typed to its own entity. Each has an empty initData and a lazyData that calls controller?.load(true). Apart from the news fragment's extra type field, the only real difference between them is in initView: which adapter they use, which LiveData they watch (getSearchListLiveData or getSearchPosterListLiveData), and which loader lambda they pass, getSearchNews with searchText and type, or getSearchPoster with searchText. Everything else is copied.

The project already has PagedListFragment, which is generic over the item type. I plan to make the news fragment extend PagedListFragment<NewsEntity> and the poster fragment extend PagedListFragment<PosterEntity>. Then each keeps only its JvmField parameters and its initView. For that to work, the base class has to do several things. It has to use FragNewsListBinding, or at least a binding that exposes stateLayout, refreshLayout and recyclerView. It has to expose mModel as a NewsViewModel, so the search LiveData and fetch methods still resolve. It has to declare controller as an assignable NewsListController<T>? that subclasses can set. It has to handle initData and make lazyData call load(true). I still need to check each of these against the base class. If the base loads differently, for example eagerly or without a refresh flag, the first page would show up at a different time.

I'm keeping the JvmField searchText and type fields as they are, because TheRouter probably injects them. Those routing field names have to stay exactly the same. I considered merging the two fragments into one parameterised class. I decided against it, because the two differ in adapter, LiveData and loader signature, and a shared base already removes the duplication without adding branching. After the move, the imports for ViewModelProvider, BaseFragment, FragNewsListBinding and NewsViewModel are no longer used here and should be removed. Nothing else in this file needs to change.

A test should open search results for both tabs and check a few things. The first page should load once the tab becomes visible. Pull-to-refresh and load-more should request the right page. The search text and type should reach getSearchNews and getSearchPoster. The empty and error states should still show through stateLayout.